In DetectionContract.View2, the callback names do not match what they do. showLoadingDialog is actually fired when a detection record has been deleted. onDeleteSuccess is actually fired when an Update event arrives. Implementers are misled about when each one runs. The names should describe the real events, with behaviour unchanged.

Today RefreshSuccessCallback, on success of the delete path, calls showContent and then showLoadingDialog. DetectionRecordDetailActivity implements showLoadingDialog with a "删除成功" toast and posts a Delete ErrorInfo event. UpdateEventConsumer forwards only ErrorInfo events of type Update, and it does so through onDeleteSuccess. The detail activity answers that call by calling requestDetail. So the two names are effectively swapped with their meaning. The fix is a pure rename: the delete-completion callback becomes onRecordDeleted and the update callback becomes onRecordUpdated. I am not trying to swap the existing names, because neither one describes a loading dialog or a refresh correctly.

Every View2 implementer has to follow: the record select, select-already, input one and two, settings and detail activities. The two callers need the same rename, and so do the javadoc on deleteDetection, RefreshSuccessCallback and UpdateEventConsumer. Other implementers, if any exist, still need a look, since the compiler will flag them. A test should check two things: a successful delete reaches onRecordDeleted, and only Update events reach onRecordUpdated.